The generated enum wrappers for the FenvaNex types, MergeType among them, are full of casts that do nothing. The type check calls getClass through an upcast to Object. The nested type-info class casts itself to TypeInfo before every addTypeData, addBaseType and addFieldData call. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether they hide some special dispatch. We want the casts gone across these wrappers, with behaviour left exactly as it is.

In MergeType, the type-check method compares a cached class against ((Object)this).getClass(). Casting up to Object changes nothing, because getClass is final on Object and dispatches the same way either way. The nested type-info class sits under __Attrib, where versionSignature and createTypeData live, and it is probably a TypeInfo subclass. Inside it, createTypeData and createFieldData call addTypeData, addBaseType and addFieldData through ((TypeInfo)this). If that class already is a TypeInfo, each cast is an identity upcast and can go. Calling the methods on this binds to the same inherited methods. I should confirm the class really extends TypeInfo and does not overload any of these names with a more specific signature. Dropping the cast could otherwise pick a different overload.

I am only removing the casts. I am not restructuring the generated pattern or adding a helper. Every argument stays the same: the type name "FenvaNex.MergeType", namespace "FenvaNex", flags 257, base type "System.Enum", and the field entries value__, OverwriteWorkingCopy, MergeLater, AttemptAutomaticMerge and Unspecified with their flag values. The same cleanup applies to the sibling wrappers: MergeBranchesOpFilter, MergeBranchesOperation, MessageEvent (including its createParameterInfo calls) and UpdateHiddenAndWorkingFileData. Static calls such as TypeInfo.CreateMethodData stay qualified, because they are not casts.

Tests should check that nothing changed in behaviour. For MergeType, the type-info object should still report the same type name, namespace, flags and base type, and the same five fields in the same order with the same types and flags. The attribute lookup should still return _INSTANCE only when the cached class matches the runtime class, and null otherwise.